The view model's risk-notice timing field is called `cooldownUntil`, but it does not hold a deadline. It holds the moment the risk notice was shown, and the server's minimum wait is measured from that moment. The name invites misreading and wrong "fixes". Please rename it so it says what it holds, everywhere it is used. Behaviour should stay exactly the same.

Today `cooldownUntil` is set to null in `reloadCatalog` and in the reset path that calls `stopSession(releaseVehicle = true)`. When the risk notice is fetched, it is set to `SystemClock.elapsedRealtime()`, which is simply "now". The comment there already says the server's minimum wait runs from when the notice is shown. The reader in `ResumableStep` copies the field into a local it already calls `cooldownStart` and treats it as `startMillis`. So the value is a start timestamp, and "Until" wrongly suggests an end time. Someone could easily "correct" the setter by adding the wait to it, and the wait would then be counted twice.

The other option is to keep the name and store a real deadline, now plus the server wait. That would move the wait arithmetic out of the consumer and change behaviour. A rename changes nothing at runtime. Because the field is `@JvmField internal`, the Java reader in `ResumableStep` reaches it by name, so it has to change too, along with its comment. The test that assigns the field directly and the comment in the fetch block also need the new name. Null still means no start was recorded, and the gate cannot pass in that case. The existing risk-gate test should keep passing unchanged apart from the field name.